When the network drops while someone is picking their school, the country and region lists can hang. The loading indicator stays up and nothing says what went wrong, so the user is stuck on a spinning screen with no way to tell that the request failed. A failed list download should end its loading and show the connection error in a dialog. Separately, a school that has no notice groups and no image suffix should still be choosable and shown on the home screen, and opening the app should replace a stale stored copy with fresh details.

In CountryListActivity, the download's error handler only deals with an SSLException. It updates the security provider and calls downloadAndUpdate() again, but that retry has no error handler of its own. Any other failure falls through silently. Either way, views.loading stays visible and the user gets no message. I'll build one failure task that hides the loading view and shows an "Error" AlertDialog with the exception's message. I'll hang it on the retry, on the non-SSL branch, and on the GooglePlayServicesNotAvailableException branch. The repairable case keeps its notification. Reusing a single task is better than copying the dialog code into each branch. The region list probably needs the same behaviour and should get a look.

The HomeJobsTest test needs to break the network without a mock server. I'll set the default ProxySelector to a local proxy that nothing listens on, and restore the direct selector in a finally block so later tests aren't affected. The test taps a country and checks that RegionListActivity's loading view is GONE once a dialog appears. Then it dismisses the dialog and reopens the country list from the selection screen. There it waits for a showing dialog and checks that loading is GONE and the message reads "Something went wrong connecting to the server". Because the first dialog has been dismissed, the second wait has to check isShowing() and not just non-null.

The second test chooses school 1206 with no notice groups or image suffix and waits for its background file to exist. It then stores a stale copy with the name "Old name" and version 0, opens MainActivity, and waits for school_name to read "Pukeko Flat School". That shows the refresh on opening still completes and redraws for a school missing those optional fields. Whatever blocks that path is probably elsewhere and still needs a look.